In the message fragment, the reset control's view is exposed on the binding under the vague name `firstTextView2`. That name says nothing about what the view is for, and it makes the click wiring hard to follow. The binding should expose the reset control under a name that says what it does, so callers and readers can find it at once.

The binding takes three click listeners. In the full-invalidation branch it attaches `clickListener2` to `innerLayout`, `clickListener3` to `firstTextView2` and `clickListener1` to `bottomLayout`. In the constructor it clears the tags on those same three views before calling `setRootTag`. `firstTextView2` is the reset control. Its name hides that, and the "2" suffix suggests it is the second of several text views.

I am renaming the field to `resetButton` rather than adding an alias, so there is only one field for this view. The layout id, and the `MessageFragmentBinding` base class where the field is probably declared, need the same rename. Any fragment code that reads `firstTextView2` has to follow, and I should search for other references. Behaviour should not change: the same listener goes on the same view, and the tag is still cleared. A test should check that clicking `resetButton` fires the third listener.